The public methods of ScrollList take parameters with meaningless names like str, n and i. In setItem the value comes first and the tab index second, and nothing about the names tells a caller which is which. The setLabel javadoc refers to "n", which says nothing useful. Parameter names should describe what each argument is (a title, a value, a tab index), so that callers and the documentation read clearly. Behaviour must not change.

Right now setup takes str, setItem takes (n, i) and setLabel takes (str, n). In setItem the first int is the stored value and the second is the tab index. The index is compared against selected and used to index values and times. That ordering is easy to swap when calling it. In setLabel, n is also a tab index: it is bounds-checked against values.length, zeroed, and then assigned to selected. The javadoc explains the scrolling rule in terms of n, so it only makes sense to someone who already knows what n is.

I'll rename the string parameters to title, the value to value and the index to tab, and update the setLabel comment to say "tab". I'm keeping the parameter order and signatures, so the change is purely a rename. Reordering setItem would be clearer in theory, but it would silently break callers, since both arguments are ints. Java doesn't expose parameter names to callers, so no other file needs to change. The fields label, values, times and selected keep their names, so the assignments stay the same. I have to be careful not to shadow anything: there is no field named title, value or tab, so every assignment still targets the same field. No new test is needed. Existing behaviour tests should still pass unchanged.